The safety hub test checks that tapping the vibration switch gets a successful answer from the server and flips the screen's own flag. It never checks that the setting is actually kept. If the hub forgets what it stored, or reloads it wrong, the test still passes. The test should show that a freshly opened hub still has the geolocation and vibration values.

Right now the test opens SafetyActivity from the main screen's safety tab and taps imgVibrateOn. It waits until safetyViewModel.vibrateResponse reports SUCCESS, then asserts that vibrateON is true on that same activity. All of that describes in-memory state from one session, so a broken round trip to the stored or server-side settings would go unnoticed. The neighbouring tests are being tightened in the same spirit, with wrong codes refused and paired devices listed, so this check should follow the round trip as well.

The simplest strong check is to build a second SafetyActivity with Robolectric from the same intent, a.intent, let it load on its own, and wait until txtSafetyGeolocation reads "Home" and vibrateON is true. Waiting, rather than asserting right away, allows for the asynchronous load. I leave the first activity and its binding alone, so the diagnostics tab and the speed-limit steps afterwards run as before. I'll also update the test's doc comment to say that a reopened hub keeps the switch.